The parking consulting load-more callback calls opaque single-letter methods, b() and m(false), on the refresh layout, and its comments repeat those names. Readers cannot tell what happens after a page loads or fails. The calls should read as the refresh library's named load-more completion methods.

Today onSuccess appends the next page. It shows the no-more-info toast when the page is empty, shows nothing when the row list is null, and then calls b() on viewRefresh if the view is not null. onError runs super.onError first and then calls m(false). Other callbacks in the project are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, where d() becomes finishRefresh(), b() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData(). GasStationActivity maps m(true/false) to finishLoadMore(true/false), so here b() maps to finishLoadMore() and m(false) to finishLoadMore(false).

I keep the behaviour exactly as it is. The null checks and the order, super.onError before the view call, stay the same. No finishRefresh call is added, because this callback only handles load-more. The javadoc and inline comment have to name the new methods too. This class's import, and the type of activity.viewRefresh, probably still need a look so they point at the new package. A test should check that finishLoadMore() runs after both empty and non-empty pages, and that finishLoadMore(false) runs on error.